The checkout "diff" screen controller still uses the old model and base-controller API, so the checkout module does not compile against the current code. It should go back to building the diff screen as before. That means the payment subtitle spacing, the saved credit card row and model updates from callers that hold read-only product lists, all with the screen looking and behaving the same as today.

Right now `CheckoutDiffController` reads `paymentErrorList` as a property. It fills `OrderCreditCardModel2` by calling `onMutation()` by hand before each assignment and then sets a `creditCard` field. `updateModel` also insists on a `MutableList<OrderProductEntity>`. The related models and the base controller have moved on. The error list is now reached through `getPaymentErrorList()`, and the card attribute is `creditCardEntity`. In the generated models I have looked at, such as the pickup-point ones, the setters call `onMutation()` themselves before writing. So the manual calls here look redundant, and I drop them. I still need to confirm that the `OrderCreditCardModel2` accessors also call `onMutation()`, so that mutation-after-add validation is kept.

The rest of checkout is also moving to read-only `List` types, for example `showFilteredPaymentTypes`. I therefore widen `products` to `List<OrderProductEntity>`. This only works if `super.updateModel` accepts a `List` as well, which needs a check. Nothing here mutates the list, so callers that pass mutable lists keep working. The order in `updateModel` stays the same: base data first, then the card is stored, then the rebuild is requested. The 12f/4f spacing rule still depends on whether the error list is empty. A test should pin down that spacing with and without errors, and that the card model receives the entity, payment type and price.